In ProfileJobsTest, the change-password test and the feedback test both end the same way: the user sends a request, presses back before the answer arrives, and the test checks which screen is left on top. The steps are copied in both places, so they can drift apart as the tests change. I want this scenario written once and shared by both tests, with each test still checking its own screen and with no change in what the tests verify.

Right now both tests run the same five steps inline. They idle the main looper so earlier work settles, click the send button (changePasswordButton in one test, sendFeedBack in the other), call back(main), idleFor(1000), and then assert that top(main) is a UserFragment or an AboutFragment. Only the button and the expected fragment differ. I'll move the steps into one private static method in the test class that takes the MainActivity, the button as a View and the expected fragment class. Since instanceof can't take a Class held in a variable, the check becomes under.isInstance(top(main)). The method declares throws Exception to match whatever the callers already allow; I still need to check whether idleFor needs it or whether it could be narrowed. Keeping back, idleFor and top as the calls being wrapped means the helper adds no new way of driving the app.

The order of steps must stay exactly as it is. The looper has to go idle before the click, or leftover toasts and posted work could interfere. The back press must come before idleFor, or the answer could arrive while the sending screen is still on top. In the feedback test I'll keep a short "Sent again." note, because there the click repeats an earlier send. Nothing outside this file changes. The test is the two existing cases: both should still pass and still fail if the wrong fragment ends up on top.